The view holder constructors in the recycler adapters still cast every findViewById result, e.g. (TextView) and (AnimateHorizontalProgressBar). Those casts are redundant now and the IDE flags each one. Clean them up so the adapters read plainly, with no change in behaviour.

In the IncidentsViewHolder constructor of IncidentActions_RecycleView_Adapter, each widget lookup is wrapped in an explicit cast. The lookups are actioname, actiondescription, actioncomment, date, actionstatus, progressbar and actionprogress. The casts are probably left over from before findViewById became generic. The generic version returns the type the assignment expects, so the casts add noise and raise redundant-cast warnings. I'll drop them and keep the field types, the ids and the order of assignments exactly as they are. progressbar.setMax(100) stays right after the progress bar lookup, because binding feeds PercentCompleted straight in as the progress value.

Type inference takes each lookup's type from how its field is declared. The bar especially needs to stay an AnimateHorizontalProgressBar, or setMax won't resolve. That should be checked before compiling. The same cleanup belongs in the sibling adapters (MyAction, Support, SupportD, IncidentDocuments, MyInvestigation, OfflineErrorLog), so I'll make it across all of them together. A wrong id-to-type pairing would still fail at runtime as a ClassCastException, just as before. A simple inflate-and-bind check of each holder is enough to confirm nothing changed.